Some screens, including PremiumReferralFragment and SignUpStep1Fragment, log screen views through helper names that the screen-events helpers do not provide, so those callers fail to compile. Those names need to exist and behave exactly like the existing screen-view logging.

The screen-events helpers offer logScreenView, its logScreenView$default form, and logScreenViewWithExtrasDefault, which forwards screen name, class, extras, mask and marker unchanged to logScreenView$default. Some callers use other names. PremiumReferralFragment and SignUpStep1Fragment call a three-argument variant with an extras map. Other code probably calls trackScreen with the mask-and-marker shape, but I still need to confirm where. Renaming every call site is possible, but I don't know all of them. Thin aliases fix the build without touching those screens and keep one logging path.

The plan is to add a three-argument wrapper that calls logScreenView directly. I still need to check that a three-argument logScreenView overload accepting Map<String, ?> exists. The second wrapper, trackScreen, mirrors logScreenViewWithExtrasDefault and passes the mask through untouched. That means bit 4 still means extras are defaulted, the way NewsDetailFragment passes a null Map with mask 4. A test should check that each alias sends the same screen name, class and extras as calling logScreenView itself, and that a defaulted mask behaves the same.